The flow dispatchers still use the backported function interfaces and the old MVI view-action type. The rest of the app is moving to the standard `java.util.function` interfaces and to one shared UI action type. That leaves two parallel sets of types in play, so these suppliers no longer line up with the presenters and runnables they work with. The same goes for the order presenter, which now lives in a different package.

This supplier dispatcher should use the standard function interfaces, the shared action type and the presenter's current package. Every case must still return exactly what it returns today.

This dispatcher implements `Supplier` from the `j$.util.function` package and imports `BiConsumer` and `BiFunction` from there too. Its `get()` switches on a case index and casts `target` and `argument` to whatever each case needs. In cases 19 and 27 and the default branch, the argument is cast to `ServiceActions`, `WalletView` or `ActivationView`. The result goes into a local typed as `mvi.ViewAction`, and the code only reads `.value` from it. That value is a `List` for the service labels, `Money` for the wallet amount, and a `JoinStatus` for activation. The file also imports `OrderPresenter` from `ordering`.

Sibling dispatchers are being moved onto `app.ui.base.Action` in place of `app.mvp.ViewAction`, `app.mvp.Command`, `app.mvp.ViewEvent` and `mvi.ViewAction`. They are also moving from `j$` function interfaces to `java.util.function`, and one already imports `gj.OrderPresenter`. If this file stays on the old types, it keeps a second action hierarchy and a second function-interface family alive for no reason.

I will keep the current shape of each case: cast to the concrete class, hold it as the base type, read `.value`. The only change is that the local is typed as `app.ui.base.Action`. I could instead type the locals as the concrete classes, but keeping the base type matches what the other dispatchers are doing. For this to compile, `Action` has to expose `value` in the same way `ViewAction` did, and `ServiceActions`, `WalletView` and `ActivationView` must now extend it. I still need to confirm both.

Moving to `java.util.function.Supplier` raises one question: callers that accept this object may still expect the `j$` interface. I have to check the construction sites and any `BiConsumer` or `BiFunction` consumers. The `@Override` comment on `get()` should name the new interface. The `gj.OrderPresenter` import must resolve, and nothing should still refer to `ordering`.

A test should pin down that cases 19, 27 and the default return the same results as before. Case 19 should give the same joined dropoff labels, and case 27 the same formatted amount. The default branch should give the same output for every `JoinStatus`, including its ordinal-dependent fallbacks. Beyond that, the main check is that the module compiles with no remaining `j$` or `mvi.ViewAction` references.